Group members that are stored locally cannot be shown anywhere that lists contacts, because there is no way to turn a stored member record into a contact entry. Each member should appear with the right identity, group, display name, avatar and role, so that member lists and profiles render correctly.

LocalizeHelper already has converters that turn LocalUserInfo and other records into a ContactItemBean. One of them builds the bean, sets the avatar, remark and friend flag, and returns it. Nothing handles a LocalMemberInfo, so stored group members cannot feed the contact UI. I am adding a converter next to the existing ones and following the same pattern. The bean is keyed by the IM id (txCode). The local userId goes into setLocalId, and groupId into setGroupId. The member's role goes into setMemberRole.

The one decision is the display name. A member's group name card should win over their global nickname. I fall back to the nickname when nameCard is null or empty, the same way the discovery code elsewhere falls back when a nickname is empty. Whether the bean has setGroupId and setMemberRole still needs a look. A test should check that a member with a blank card shows their nickname, and that the role comes through unchanged.